The polygon-center helper and two camera-moving methods in CameraUtils carry needless indirection. getPolygonCenter copies its list parameter into a second local and walks it as raw Objects that are cast back to LatLng. The bearing-based move copies the bearing into a throwaway local. The bounds animation stores the bounds and a fixed padding in locals only to pass them on at once. This makes the code harder to read and review. The wanted outcome is a plain, typed version with the same behaviour, the same returned points and the same camera calls.

getPolygonCenter takes lll, aliases it as listLatLng and uses both names. Lists under three points go to getBoundsCenter. Otherwise it calls getBoundsCenter only for its camera animation, computes the perimeter, and iterates with an Object loop variable cast to LatLng. It keeps the index counter i with the CoordinateUtils.throwIndexOverflow guard. For i > 0 it decrements i, adds the distance from lll.get(i) to the current point, and once sum exceeds half the perimeter it offsets back from ll2 along the heading from ll1. If no point passes halfway it falls back to get(1). The alias and the cast add nothing, because lll is already a List<LatLng>.

I remove listLatLng, use lll everywhere, and type the loop variable as LatLng so the cast goes away. I leave the odd index handling alone: the decrement-then-next pattern, the overflow check, the get(1) fallback and the discarded getBoundsCenter call all stay. Changing them could move the computed center or the camera side effect, and this is meant to be a readability pass only. It would be tempting to rewrite the loop with a plain indexed for, but that risks quietly changing which segment is measured, so I keep the structure.

In the bearing method, brt simply holds bearing, so I pass bearing straight into the CameraPosition constructor. Zoom comes from currentMap's camera position and tilt stays 0. In the bounds method I call CameraUpdateFactory.newLatLngBounds(bounds, 100) directly. The padding stays 100 and the 500 ms animateCamera call with BoundsCameraCallback(bounds, currentBrg) is unchanged. No other file needs to change, because no signatures move.

A test should pin down getPolygonCenter's output for a few polygons: fewer than three points, which should match getBoundsCenter, and a path whose midpoint falls in a known segment, such as segments of 4 and 6 where the result lies 5 back from the third point. Where the map can be mocked, it should also check that the camera updates carry the given bearing and a padding of 100.